The check that a paged list asks again for a page whose load failed is written once, inline, inside one of the mine-screen tests. It only covers the VIP renewal list at /vipOrderList. Other paged list screens need the same check, and copying the block would spread duplicates. The same is true of the "let late replies and delayed tasks land" wait, which one test class keeps as a private helper. Both should live in the shared test base. That way any test can run the paged-list check by naming a screen, its arguments and its path, and any test can let the clock run on.

Today the base class's leave pauses, stops and destroys the activity controller and releases the fake server. It then loops for two seconds of wall time, idling the main looper in 100 ms steps with short sleeps between them. DeviceTest has its own private settle that does roughly the same through waitClock. I'll take the loop out of leave into a protected static settle on the base and have leave call it. DeviceTest's private copy can then go, and its tests pick up the inherited one. I'm keeping the explicit idleFor loop rather than the waitClock form, because leave already relies on that loop. Moving the loading helper in DeviceTest is only tidying.

The retry check in MineTest routes /vipOrderList so that pageNo 1 returns an ok reply and any other page returns a failure, and both carry totalPage "2". It opens XufeiVipFra and waits for llNoData to show. It then triggers autoLoadMore on the refreshLayout twice and expects the recorded pages to be exactly "[1, 2, 2]". That sequence proves the failed page 2 was requested again instead of skipped to 3. I'll turn this into a protected method on the base that takes the fragment class, the args Bundle and the path. MineTest then becomes a single call, and its ArrayList, List and Map imports move to the base along with SmartRefreshLayout, assertEquals and assertTrue.

A caveat for whoever reuses the helper: the page parameter must be named pageNo, and the screen must read totalPage and show llNoData for an empty first page. Screens that differ will need a look before they call it. The waitUntil on pages.size() == 3 can't tell an extra fourth request apart, and the final equality on the full list misses one that comes after it.